Saving a picture sent from the PC into the local gallery stores its date in the wrong form. The record holds the PC's formatted create_time string, while the local gallery expects the capture time as epoch milliseconds, like every other capture. The saved entry's time should read correctly in the gallery.

When the save button on a PC-sent row is tapped, ComeFromPcAdapter builds a ScreenShotPhoto. It sets the camera name, site name, the note "来自pc", the cut type "视频截图" and the file path. For the datetime it passes list.get(position).create_time straight through, and that is a formatted date string such as "yyyy-MM-dd HH:mm:ss". Other captures store epoch milliseconds as a string, and the gallery probably parses the value that way. So these rows would show the wrong time or fail to parse.

The fix is to convert create_time with DateUtils.getlongTime and store the result as a string. I keep this at the point where the record is built, and I leave the bean and the list display alone, because the row still shows the readable time. The test should save the first PC picture. It should then check that the stored datetime equals String.valueOf(DateUtils.getlongTime(taken)) and that the file name matches those milliseconds.